The SDK's logging helper in jp.ralravex.smaad.util goes by the generic name Log2. That name says nothing about what it is and is easy to confuse with other logging utilities. Rename it across the codebase to something clearly identifiable as the SDK's own logger, with no change to logging behaviour.

CacheWriter runs on a background thread. It catches any exception while writing a cache entry, hands it to Log2.error, and then always closes the cursor through TableDatabaseHelper.closeCursor. The comment there explains why it only logs: the caller has already returned. The logger's name is the only thing I want to change. The new name, SdkLog, says where the logger comes from. A thin wrapper or a deprecated alias would leave two names in use, so I'm renaming outright instead. In this file that means swapping the import and the single error call. The try/catch/finally shape stays exactly as it is.

The same swap has to happen everywhere Log2 is used. That covers the error(Throwable), error(String, Throwable) and debug(String) calls in the slider notifiers, the controller notifiers, the JSON parsers, the DB writers, AdTapTask, AdIdCallback, PopupWebView and LoggingLruCache. Once those are done, any leftover reference to Log2 will fail to compile, and that failure is the real check. A unit test would add little beyond confirming that SdkLog keeps the same method signatures.